Pulling up past the end of a category's film grid, or past the search results, should load the next page, and it seems not to. The test helper for pull-up only calls the spring view's load-more listener directly, so it never proves that a real swipe loads anything. Tests are wanted that show a real upward pull on a full first page appending the next page.

Today the pull-up helper in Screen reads the spring view's private "enable" and "listener" fields by reflection and calls onLoadmore on the listener. That skips everything a real gesture goes through: the view has to be scrolled to its end, and the spring view has to see the drag and decide to fire. So a test can pass while a real user's pull does nothing. I want the helper to send actual touch events. It will swipe up over the spring view, up to nine times while its first child can still scroll down, and then once more so the pull goes past the end. Each swipe is a DOWN, ten MOVEs and an UP, followed by settle. In SpecialListFragment.showFilmList, onFinishFreshAndLoad is only called when filmClasses is non-null. A null result then leaves the spring view stuck in its loading state. I am moving that call ahead of the null check.

For the tests, the category fixture's URL gets its column set from the id rather than a fixed "dy", probably so each category's requests can be told apart by the fake server. The new category test finds the first fragment's grid, checks that it holds 12 items, pulls up, and expects 13. The search test does the same on recy_result. The fake data for both probably still needs a check.